In the prescriptions list, the method behind each row's delete button is called showDialogAdd, and its index parameter is called rowId, though it is a list position. Both names mislead anyone reading or changing the delete flow. They should describe what the method actually does, and behaviour should stay the same.

In PrescriptionsAdapter, the click listener calls showDialogAdd with the holder, the date text and the row's position. That method opens a delete confirmation: it reuses dialog_input with the text field hidden. On confirm it calls mHelper.deletePrescriptionItems(mHolder.id), closes the helper and removes the entry at rowId from listItems before notifyDataSetChanged. The javadoc has to explain that rowId is really the list position, which shows the name is wrong. I'm renaming the method to showDialogDelete and the parameter to position, and dropping that now-redundant sentence from the comment.

The same cleanup is happening elsewhere: AlergyAdapter's edit dialog becomes showDialogEdit, and MyMedicalHistory's list helper gets a clearer name. The method is package-private, so I still need to search the project for other callers of showDialogAdd that would need updating. Behaviour is unchanged: the database delete still goes by mHolder.id, and the list removal by position. Checking that both point to the same prescription is worth a separate look. A test should confirm that confirming the dialog deletes that id and drops exactly the clicked row.